Unity ad finishes are not reliably counted. A second show in a later launch is not added to the tally, and a preloaded Unity ad that is shown later is not credited to the placement that loaded it. Per-placement counts need to be accurate. Separately, the dashboard must stay open when its settings are missing, and after the basic button is clicked.

Finishes are read per placement name through `finishes(screen, ...)`. The current test covers only one show per slot, so a single launch gives "housewife" and "omesh" one finish each. When I relax the slot config by replacing "1, 0, 1" with "2, 0, 2" (the exact field meanings are unclear), a second `launch()` should push "housewife" to 2. I suspect the Unity finish path either records only the first finish or attributes the finish to whatever placement is current when the callback fires. A preloaded ad is where that shows up. For `foreword22` with "game#later", the ad is shown after `viewsUntilShown(screen, 1)`, and the finish should land under "hardship". I want attribution taken from the ad's own placement, fixed when the load is requested, not looked up when the finish arrives.

There is a related edge case on the dashboard side. `DashboardActivity` should not finish when the "eyes" pref is absent, and clicking `R.id.basic` should not close it either. The follow-up tests need to pin down both cases alongside the count assertions.